The package manager screen has no Robolectric test. Such a test has to check the installed-apps list and click through the showcase's first step, but the test helpers cannot locate a visible button by its label. Also, apps installed in tests have no icon, so the screen cannot draw one for them.

Today TestDevice.install builds a PackageInfo with an ApplicationInfo that carries the package name and a name, but no icon resource. The package manager list probably loads each app's icon, and an app without one can throw or show blanks under Robolectric. Giving every installed app a stock framework drawable, android.R.drawable.star_big_on, is the simplest fix. It needs no test resources and keeps install's signature unchanged. The doc comment should then say the package comes with a bitmap icon.

The showcase dialog's OK button is not something the test can reach through an id it owns. So I want a recursive search from a root view, usually the decor view, that returns the first TextView whose text equals a given string. It skips any view that is not VISIBLE, together with its whole subtree, so hidden buttons never match. Comparing with contentEquals lets spanned text match too. The new PackageManagerTest uses it to click OK and then expects the stored showcase step to move from 1 to 2, with the cache message appearing. The reflector's action-bar lookup is changing at the same time so the showcase can find its target.